The home screen's "visit my yums" help bubble and the shopping-list experiment bubble can crash the app with a WindowManager.BadTokenException. This happens when the popup is shown after its window is no longer valid, even though the code is meant to catch that error and log it. The "visit my yums" bubble is also tracked as shown under the SEARCH feature when the bubble is only built, on top of the HOME show event, which inflates analytics. Showing a bubble should never crash the app, and a show event should be recorded only when the bubble really appears.

In both bubble methods of HomeNavigator, the try/catch for WindowManager.BadTokenException wraps the call to anchor?.post, not the body of the posted lambda. post only queues the runnable and returns, so the try block finishes right away. The measure call and the popup show run later on the main looper, outside any handler. That is exactly when a BadTokenException would be thrown, because the activity's window token may have gone away between posting and running. The catch is dead code, and the exception reaches the looper and crashes the app.

My fix moves the try inside the posted lambda for both the myYumsBubble and the slExperimentBubble paths. The YLog.error call stays the same. I'll keep the existing pre-checks on isShowing, activity.isFinishing and the anchor's context. They still filter the obvious cases at post time, but they can't cover a window dying before the runnable runs, so the catch has to live where the show actually happens. Checking isFinishing again inside the lambda would narrow the window but not close it, and catching the exception is the real guarantee. For the HOME tracking call inside the try, its position after the show means a failed show won't be counted.

I'll also drop the SEARCH trackBubbleShow call in the bubble construction block. It fires whenever the bubble object is built, whether or not it's displayed, and it reports the wrong feature. That leaves the HOME event as the only one, emitted after a successful show. A test should post the bubble against an anchor whose window token is invalid and run the looper. It should check that nothing crashes, that the error is logged, and that no show event is tracked.